Several problems in the reminder list need fixing. Choosing the "all people" entry in the person filter does nothing: the header label and the list stay as they were. Deleting a reminder can sometimes notify the wrong person or fail outright. A delete the backend rejects gives the user no sign that it failed. Filtering by one person should show that person's reminders the same way the list normally loads them.

After a successful delete (200, 201, or 404 treated as already gone), the delete task sends message 1003 to refresh the list. Only after that does it read reminds.get(selectedPosition) to find the remindee to notify. Message 1003 runs on the UI thread, so the refresh can run first and shift the list. The read then picks up the wrong reminder or indexes past the end. I'll move the read ahead of the send so it happens while selectedPosition still points at the deleted item. The rule that a 404 refreshes the list without notifying anyone stays as it is. Any other status currently falls through silently, so I'll post 1004. I still need to check that the handler turns 1004 into visible feedback, probably a toast.

In the handler's person-selection switch, only the single-person case is handled. I'll add case 1002 to set the label to remind_allusers_tip and call loadReminds(). syncRemindsForRemindee starts its own thread running RemindListByUserTask; I'll route it through loadRemindsByRemindee so both paths behave alike. Tests should pin down the all-people filter, delete-then-refresh leaving the right rows, and the failed-delete path.